When a tracking lookup fails, the screen can end up blank. This happens on a non-200 server reply (only a "Server Maintenance" toast appears) and on a network failure (nothing is shown at all). The user should see the same no-data view they get for an unknown receipt, so it is clear the lookup produced nothing.

In JNT2's callback today, an HTTP 200 without the error flag fills the details. Any other status code hides `progress` and shows the maintenance toast. `onFailure` only logs and hides `progress`. In those last two paths the detail views stay hidden and `nodata` is never made visible, so the user is left with an empty screen. The fix is to make `nodata` visible in both branches, right after the spinner goes away, and to keep the toast for the non-200 case. I'm not adding a message on network failure. Reusing the existing empty-state view keeps the change small and consistent.

The same gap exists in the sibling courier activities: INDAH, SHOPEE, ANTERAJA, IDEXPRESS, TIKI2 and JX. They need the identical change, with their comments updated to match. A test should check that a non-200 response shows `nodata` and that a thrown network error also shows `nodata`, with `progress` gone in both cases.